The in-app review flow behind rateApp uses unclear single-letter names (a class `d` with methods `a` and `b`) instead of the Play review API's public names. This is fragile and hard to read. Switch it to the documented API without changing how rating behaves.

Right now rateApp gets its manager from `d.a(activity)`, imported from `b1`. It asks for review info with `manager.a()` and, on success, starts the flow with `manager.b(activity, taskAppRate.result)`. These names are unclear, and tying the code to them probably breaks whenever the library changes. The Play review library has a public API for exactly these steps: `ReviewManagerFactory.create`, then `requestReviewFlow`, then `launchReviewFlow`. I'll use those and drop the `b1.d` import. I'm not adding a wrapper or an abstraction, because the fix is only a swap of names.

Everything else in rateApp keeps working the way it does now. The nested completion listeners stay as they are. A failed request or a failed launch still falls back to the app store, and the review metric is still posted only when the launch task succeeds. The build has to pull in the review library under its public package, which needs a check. A test should pin down all three branches: request fails, launch fails, and both succeed.